The kids tab's content-list callback still switches on the old kids types, AUDIOBOOK and EBOOK. The kids type values in use are now CHILD and CHILDREN. Kids list responses, both the new lists and the regular lists, should again reach the kids audiobook and ebook streams under the current values.

In ContentsListCallback, both the new-contents path and the regular-contents path have a `when (kidsType)` under `RecommendTabType.KIDS`. AUDIOBOOK routes the response to `newKidsAudiobookContents` or `kidsAudiobookContents`. EBOOK routes it to the ebook LiveData. Anything else falls to `else -> Unit`. `ContentsSortResult` is moving in the same sweep from EBOOK/ALL to CHILD/CHILDREN, so the enum probably no longer carries the old names. If so, this file either fails to compile or, through the silent `else`, drops kids responses without notice.

I will match the current enum rather than bring back aliases for the old names. CHILD takes the audiobook branch and CHILDREN takes the ebook branch, in both whens. The `else -> Unit` fallback and the LiveData targets stay as they are. The callers that build this callback still need a look, to confirm they now pass CHILD and CHILDREN as well. A test should pin down that a KIDS response with CHILD lands in both audiobook LiveData and one with CHILDREN lands in both ebook ones.